Plan feature icons on the copy-link sign-up screen always come back as an unknown value, because the icon is modelled as an enum that lists no values. The server sends a URL, so the screen has no icon to show. Icons should carry that URL. The account-upgrade mutation also needs its `options` argument available under names the sign-up selections can use.

Today `PlanFeatureIcon` is an enum with only `UNKNOWN__`, and `safeValueOf` maps every raw string to it. Every icon therefore loses its data. The modeFields selections read `icon` with no sub-selection, so it is a scalar, and a URL string is the sensible reading. Adding enum constants would not help, because there is no fixed set of values. I am turning it into a data class that holds `url`. `IconAdapter` then has to build it straight from `reader.nextString()` and write `value.url` back. The `Icon` alias stays as it is. A test should round-trip an arbitrary URL through the adapter and check that it comes back unchanged, not as a fallback.

The new NgpAccountUpgrade selections, like SignupInit, need the Mutation root's `options` argument definition. I am putting it in a small holder with a companion `getOptionsArgument()`. SignupInit's import needs to be aliased to that holder. I am also adding an `NGPSignupOptions` alias to `MaturityLevel`, which probably matches how the options input is adapted.